The rate screen builds its list rows with bare integers for the row kind: 1 for a title, 2 for a description line and 3 for a rate task. The adapter that inflates those rows matches on the same bare numbers. Nothing ties the two sides together except a comment on each. A typo or a renumbering in one place would silently give the wrong layout, since unknown types fall back to the title layout. The row kinds should have readable names that both the activity and the adapter use. The list's order and content should not change.

Right now `setupRateTaskData` in `MLRateActivity` makes `RateTaskItem(1)` for the explain title and the today title. It makes `RateTaskItem(2)` for each explain line and `RateTaskItem(3)` for each today task. The explain block is skipped when `explainList` is empty. The yesterday-task builder further down also uses `RateTaskItem(3)` for each entry of `yesterdayRateTaskList`. `RateTaskAdapter.onCreateViewHolder` matches 2 for the desc layout and 3 for the task layout, and anything else becomes a title. So the meaning of each number lives in two places, and only comments explain it.

I plan to give the three kinds named constants in a `RateTaskItemViewType` holder in the rate model package: `TYPE_TITLE`, `TYPE_DESC` and `TYPE_TASK`. Both files will import it. They should stay plain `Int` constants, not an enum, because `RecyclerView` view types are ints. Since the `RateTaskItem` constructor already takes the number, and the adapter's `when` can branch on const vals, call sites need no change of shape. An enum would mean converting to and from ordinals in `getItemViewType` and `onCreateViewHolder` for no gain. The values must stay 1, 2 and 3 so behaviour is identical. That includes the title fallback for any other value.

Along with the call sites, I'll rewrite the comment above `setupRateTaskData` to talk in row kinds rather than numbers. It keeps the 1+2+1+3 = 7 example. The adapter's KDoc will point at the constants instead. `getItemViewType` and anything else reading `RateTaskItem`'s type probably still need a check for leftover literals. A test should pin the constants to 1, 2 and 3. It should also check that two explain lines and three tasks still give seven rows in title, desc, desc, title, task, task, task order, and that an empty `explainList` drops the leading block.